Several methods in the database helper use cryptic or misspelled names for parameters and locals: `ename`/`edate`, `cnumber`/`cidate`, `countV`, `Callerquery`, `cursor2`, `titlemessage`, `evetTime` and a capitalised `FromNumber`. Readers have to work out from the SQL what each value is. The comments repeat the unclear names, and some of them do not match what the values hold. I want these names to say plainly what they hold (a phone number, a date, a title, an event time, a count) and to follow normal Java casing. Behaviour, stored data and log output must stay exactly the same.

The helper's call-history and notification methods have grown odd local vocabulary. `deleteCallLogRecords` takes `ename` and `edate`, yet binds them to `KEY_NUMBER` and `KEY_DATE`, so the "e-name" is really a phone number. `getParticularCallerCount` takes `cnumber` and `cidate`, keeps its result in `countV`, builds its inner SQL in `Callerquery` and reads it through `cursor2`. `insertNotificationRecord` has `titlemessage` and a misspelled `evetTime`. `getCallerInfo` takes `FromNumber`, which is cased like a type. None of these names is wrong as code, but each one makes the reader trace the value back to the column it is bound to.

I'll name each value after what it actually carries. Phone-number parameters become `number` everywhere, and date parameters become `date`. The notification inputs become `title` and `eventTime`, which matches `KEY_NOTIFY_TITLE` and `KEY_NOTIFY_TIMESTAMP`. In the count method, the result becomes `count`, the inner query string `callerQuery`, and the inner cursor `countCursor`, since that cursor exists only to be counted. The outer `cursor` keeps its name. I prefer one consistent word per concept over prefixed variants like `cnumber` or `fromNumber`, because the method names already give the context.

This has to be a pure rename. The SQL strings, the order of bound arguments, the `String.valueOf` wrapping and the log text such as "Cont " and "insertNotificationDatas ::" all stay exactly as they are. Only identifiers change inside the string concatenations. Whatever `getParticularCallerCount` returns today, including the 0 for a number stored only once, should come back unchanged. Any question about that method's logic belongs in a separate change, not one that is meant to be behaviour-neutral.

The main risk is a slip that swaps two values. In `insertNotificationRecord` the two `values.put` calls have to keep `eventTime` going to the timestamp column and `title` going to the title column. In `getParticularCallerCount` the argument array stays number, number, date, because the first entry fills the `SELECT ?` placeholder and the other two feed the WHERE clause. I also need to check that `number`, `date` and `count` do not shadow fields with those names on the helper. If any such field exists, a bare reference in these bodies would quietly change meaning. The `KEY_*` constants are spelled differently, so they are not affected.

Java parameter names are not part of a method's signature for callers, so call sites elsewhere need no edits. The comments in these methods mention the old names (`countV`, `cnumber`, `FromNumber`), and I'll update them to match so they don't refer to identifiers that no longer exist. The doc comment on `deleteCallLogRecords` already describes the number-and-date match, and it stays accurate.

Tests should pin behaviour, not names. Deleting by number and date should remove every row with that pair and leave the others. The caller count should be 0 on an empty table, 0 when the number appears once on that date, and the row count when it appears more than once. An inserted notification should read back with its message, title and timestamp in their proper columns. `getCallerInfo` should return every call for the number, newest first, and an empty list when nothing matches. If these pass before and after the rename, the refactor is confirmed to be behaviour-neutral.